When a viewer's line to the host ends and the line result dialog is showing, a rotation or other activity recreate breaks it. The dialog cannot be restored with its data. The result, for example the coin total for the session, should come back intact after a recreate.

Right now LineResultDialog takes its DataLiner through a constructor parameter. DialogFragment restoration goes through the no-argument constructor, so after a configuration change the FragmentManager can't rebuild the dialog with its data. It either crashes or cannot restore it. The fix that fits Android's model is to put the data in the fragment's arguments bundle, which survives recreation. I keep a secondary constructor that takes DataLiner so existing call sites don't have to change. It stores the liner under a "data" key with bundleOf. The primary constructor becomes no-arg. data becomes a lazy read of requireArguments().getParcelable, which presumes DataLiner is Parcelable. That needs checking in the model.

I'm not adding a static newInstance factory, because callers would then have to change. A test should open the room as a viewer and give the stream entity a lining liner with coinCount 30. It then ends the stream, waits for the "line_result" dialog, and recreates the activity. Finally it checks that the new activity's dialog shows "本场钻石 30".